Fragments build their view-model owner producer from an opaque class, q1_2, that sits in the androidx.fragment.app package. It says nothing about its role and looks like library code. Callers should instead use a clearly named owner producer that belongs to the app's event layer. Every fragment and the ViewModelLazy constructor need to move over together.

Right now each fragment constructor, FruitTestFragment among them, creates a q1_2 with `this` and an integer selector. It passes that to ViewModelLazy, or to ViewModelProducer in UserProfileBottomSheet, and wraps that in a LazyKt.lazy with LazyThreadSafetyMode.NONE. The name q1_2 is unclear, and it lives under androidx.fragment.app even though only our code uses it. I plan to give it a descriptive name, FragmentOwnerProducer, and place it in app.events next to ViewModelLazy. I prefer that to wrapping it, because the ViewModelLazy constructor takes the type directly, so a wrapper would only add one more layer.

This is a pure rename. The integer arguments, the ViewModelLazy types, and the NONE laziness all have to stay as they are. The other call sites change in the same step: the meldazo fragments, the login and tenant fragments, UserProfileBottomSheet (through ViewModelProducer), and the ViewModelLazy signature itself. A test should check that every fragment still resolves the same view model on first access.